The quote screens read the "shares per lot" value from the quote model under different names: the dish and trend screens use `lotSize`, while the K-line screen uses `volumeUnit`, even though all of them mean the same contract unit. This makes the model confusing to work with and easy to misuse when new screens are added. The field should have one consistent name across the quote models and every screen that formats volumes, open interest or the per-lot unit row. What users see must stay exactly the same.

In this fragment the per-lot unit is read in several places. It is logged when a new quote arrives. It is passed to `AmountFormatter.format` for total volume and for outer and inner volume. It is the divisor for `holdVolume` and `volume` in the option header cells. It is unboxed into `short vol` and used for the ten book-level volume cells. It is also concatenated with "股" for the "单位(股)" row. Every one of these reads `info.lotSize`: the log line and the unit row concatenate it into a string, and the rest call `.shortValue()` or rely on auto-unboxing. The K-line fragment reads the same concept as `volumeUnit`, so one idea carries two names.

The model is being consolidated so this value has a single name, `contractUnit`. That makes this a mechanical rename at every use site: each `info.lotSize` becomes `info.contractUnit`, with the same `.shortValue()` calls and the same unboxing assignment. I considered keeping the old field and adding an alias or accessor. These screens read public fields directly, though, and keeping two names for one value would defeat the purpose. A stale alias could also drift out of sync with the real field. A straight rename lets the compiler find every remaining reference.

The behaviour has to stay identical, so I keep the arithmetic as it is. The comment in this file notes that `holdVolume` and `volume` use integer division by the unit. With a unit of 100, 2500 and 2550 both display "25", and that truncation should carry over unchanged. The null and zero cases also carry over. Auto-unboxing in `short vol = info.contractUnit` and the `.shortValue()` calls still throw if the field is null. Division by a zero unit still fails. The rename does not add or remove any guard, and I do not want it to quietly change semantics in a change that is supposed to be purely a naming cleanup. The existing comments still refer to `lotSize` by its old name. They need a look so they don't mislead, but the logic they describe is unchanged.

The rename cannot stop at this file. The other dish fragment reads `stockInfo.lotSize` for open interest, volume, total volume and the book levels. The trend fragment passes `stockInfo.lotSize` into `AmountFormatter.format` for all ten bid/ask rows. The K-line fragment uses `info.volumeUnit` for total volume and open interest. All of these move to `contractUnit`. The model class itself, and probably the parsing code that fills the field from quote packets, also has to change. Any serialization or copy helpers that mention either old name still need a check.

The log line that prints "每手股数" should print the same number as before. Only the field it reads from changes.

For tests, I want rendering of a known quote to produce the same strings as before. A unit of 100 with volume 2550 should still show "25" in the volume cell. The unit row should read the unit followed by "股". The book-level volumes should be formatted with the same unit as the header's total volume. A compile-level check that nothing references `lotSize` or `volumeUnit` any more is the real guard. A test feeding the K-line and dish screens the same quote would confirm they now agree on the unit.